While another user is impersonated, only part of the app acts as that user. The project sync gets the impersonated user's token, but the SM screens and jobs still use the signed-in user's session. The call cycle lists the signed-in user's stores, and SM bulk saves (visit starts and the like) go up under their token. Everything that reads the current session should be the impersonated user's until the impersonation stops, and then the user's own session should come back. Saved batches must still report the signed-in user as UserId, with the impersonated user as ImpersonatedUserId.

Today getAuthDetail wraps the callback with asImpersonatedUser when ImpersonationHelper reports an active impersonation. It reads the AuthDetailModel row with Id 1 and the credentials, and checks the stored token. The wrapper exchanges that token through accounts/impersonate/{id}, sets the new token on the detached copy and hands the copy back. Nothing is written to Realm. That keeps stopping simple, because the own session is still in Id 1, but only the callers of getAuthDetail ever see the impersonated token.

That is the cause. The screens and jobs, the SM sync manager among them, read AuthDetailModel Id 1 straight from Realm. I probably could find and reroute each such reader through the authenticator. That means many scattered reads and easy regressions. Instead I will make Id 1 mean "the session in use". While impersonating, Id 1 holds a copy of the own session with the exchanged token and the impersonated user's id, parsed from accountId. The own session is parked beside it under a second primary key, OWN_SESSION_ID. AuthDetailModel's comment currently says the Id is fixed at 1 and has no setter, so it needs getId and setId, and that comment has to change.

The own session must stay reachable. An ownSession(realm) lookup prefers the parked row and falls back to Id 1. getAuthDetail uses it, so the validity check and any later exchange start from the signed-in user's token and never from the impersonated one. FormDataHelper.getUserBatchDetails also reads Id 1 for the batch UserId. It has to switch to ownSession, or batches saved while impersonating would name the impersonated user as UserId.

A single storeSession helper does the writing in one transaction. It deletes any parked row, writes the own session as OWN_SESSION_ID or as 1, and with a token writes the impersonated copy as 1. Afterwards it asks SMSyncManager to call updateRealmObjects, so its cached user details are read again. Stopping is handled lazily. When getAuthDetail runs without an active impersonation and finds the parked row, it stores that session back as Id 1, with the second row deleted. Until getAuthDetail is next called, Id 1 still holds the impersonated session. Probably the stop flow starts a sync straight away, which closes that window, but I want to confirm it. Re-impersonating another user works too, because the parked row is deleted and rewritten each time.

Data is the other half. SM masters downloaded for one user would otherwise linger for the next. The impersonation helper, which already empties the lists, should also null each DataListMetaDetail's LastSyncDateTime so the lists come back whole. It should also delete every SMDataListMetaDetail so the SM masters are fetched again for the session's user.

The impersonation test should give merch the classic project 101 as well, on a copy of the served data, so a batch can be saved while impersonating. It should check that the call cycle lists merch's stores. A visit started at S104 should be sent as a REJECTION row beginning with 1004^S104^Start^, and smbulksavedata should carry a token other than demo's. The saveData batch should carry UserId 1001 with ImpersonatedUserId 1004. After stopping, projectchanges should carry demo's own token again, and the call cycle should list demo's stores once more.